When ads are not allowed to load yet, for example while consent is still pending, the banner area keeps whatever visibility it had and can leave an empty gap on screen. The area should be hidden in that case, as it already is when no banner loads.

Right now loadBanner returns early when the layout is null or canLoadAds() is false. In the second case it never touches the layout's visibility, so a layout that starts visible stays visible and empty. The other failure paths, such as the banner being disabled, not showable, or failing to load, already end in setVisibility(GONE). I'll keep the early return only for a null layout and fold canLoadAds() into the front of the loaded condition. That way every "no banner" outcome goes through the same visibility line. Setting GONE inside the early return would also work, but it would be a second place to keep in sync. Because canLoadAds() comes first and the checks short-circuit, bannerHelper is still not asked anything while ads are disallowed.

While I'm here, I'm removing the euCountry static from MivorioApplication and its setter call in ConsentListener. The field is private and has no getter, so nothing reads it. The EU answer already lives in the "eu_country" preference that ConsentGate reads. A test should check three things. First, with canLoadAds() false, the layout ends up GONE and bannerHelper.loadBanner is never called. Second, a null layout still returns without error. Third, a later call once ads are allowed can make the layout visible again.